The prayer model is named UserProgress, and Prayer exists only as an alias for it. Screens, data sources and tests refer to it by both names. I want one real type called Prayer used everywhere, so the model reads as a prayer and the naming stays consistent.

Right now Prayer is a typealias for UserProgress. Code elsewhere mixes the two names: stores, mappers, adapters, events and PrayerState all take UserProgress. This test checks the class of each row in the today list. For the last row, the prayer of the day, it expects UserProgress::class.java. I am replacing the alias with a concrete class named Prayer that keeps the same constructor fields and the same viewTypeId. It also keeps the completed accessors, isCompleted and complete. An alias would only hide the old name, so a proper class lets every signature say Prayer.

Once the class is renamed, the javaClass of that row is Prayer. The test therefore has to expect Prayer::class.java, and its import has to change from UserProgress to Prayer. The rest of the row order stays as it is: home card, verse, saint, rosary, then prayer. The saint name and reminder assertions are unchanged. Other references to UserProgress across the project still need a sweep so the build compiles.